AppUtils.formatMeters and formatYards carry explicit (double) casts on values that are already double. The casts add noise and suggest a conversion that isn't happening. Tidy them away with no change to the rounding or to the "Meters"/"Yards" strings.

Both formatters take a double distance and hand it to a DecimalFormat built with "###". The (double) cast on distance, and on distance * 1.09, is a no-op because the operands are already double. It only makes a reader stop and ask whether a narrower type is coming in. Removing the casts leaves the same NumberFormat.format(double) call selected. So half-even rounding still gives "153 Meters" for 152.6 and "152 Meters" for 152.5, and "109 Yards" for 100 m. I leave the 1.09 factor and the "###" pattern alone, since touching them would change output. This is the same cleanup as the redundant casts elsewhere: the ScoreRow and PlayerScore list casts, and the float casts in the MyStatsActivity percentages.

A test should fix the outputs for 152.6, 152.5 and 100 so the cleanup is shown to leave results unchanged.